Widget parsing breaks on devices whose default language is Turkish or Azerbaijani. Page descriptions carry enum-like string values such as "scrolling", "fullscreen", "stopBehavior" and "orientation". When one of these contains a lowercase "i", it is upper-cased with the device's default locale, which yields a dotted capital İ. The name then matches no enum constant, and the widget fails to load. These values should parse the same way on every device, whatever the user's language setting.

In WidgetFactory, several JSON fields are turned into enums by calling toUpperCase() with no argument and passing the result to valueOf. These are the text widget's ScrollingDirection, the popup's FullscreenMode, and the video widget's StopBehavior and FullscreenOrientationMode. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" maps to "İ" (U+0130), so a value containing an "i" becomes a name that isn't a declared constant, and valueOf throws IllegalArgumentException. Typical "scrolling" and "orientation" values probably contain an "i", so this is a real failure and not a corner case.

The fix is to pass Locale.ROOT to every one of those calls. The values are machine identifiers, not user-facing text, so a locale-neutral mapping is correct. I also considered comparing with equalsIgnoreCase or looping over values(). That would mean a helper per enum type and would change how unknown values are handled. Explicit ROOT casing keeps the current valueOf semantics unchanged. Invalid input still throws exactly as before, and the defaults "OFF", "LEAVE_FULLSCREEN" and "MATCH_APP" keep working. Locale needs a new import. Other toUpperCase or toLowerCase calls elsewhere in the project are probably worth a grep for the same issue, but this change covers only this file.

A test should set the default locale to Turkish (tr-TR) and parse each of the four fields with a lowercase value containing "i". It should assert that the expected enum constant comes back, then restore the original default locale.